When an FB sports request comes back with a non-zero code, observers only receive an ApiException holding the server message. The code itself is lost. Callbacks therefore cannot tell an expired FB token from any other server rejection, or from a transport failure. Bets, match detail, single and series pass data, balance, lists and similar calls all behave this way. We want the server code and message to reach the callback so it can react to specific codes, such as refreshing the session on an expired token.

Today each FB presenter callback checks the response bean. On code 0 it posts the data and optionally reports request timing. Otherwise it calls postError with new ApiException(getMessage()), which puts the failure in the same error state a network failure would produce. In this presenter that covers sportMatchDetailData, fbBetMatchsData, singlePassData, fbMutiBetMatchsData and seriesPassData. The numeric code is dropped there, so nothing downstream can recognise something like 14010.

I could encode the code into the exception message, or add a special exception subclass, but the LiveData wrapper already has a postSuccess overload taking data, a code string and a message. BaseFBSportCallBack is probably the place that judges codes, including the 14010 expired-token case noted in the balance path. So I'll post getData() together with getCode() + "" and getMessage() in every non-zero branch, here and in the sibling FB presenters, and update the comments that described the old ApiException behaviour. One edge case stays as it is: when the bean is null the else branch still dereferences it. The search presenter's comment calls this out.

Observers then have to stop relying on onError for server rejections. The fragment's inline bet observers that showed e?.message are being replaced by dedicated callback classes, and I need to check that every other observer of these LiveData routes the non-zero code to a failure path rather than treating it as success. A test should post a non-zero code and assert that the callback receives that exact code and message. It should confirm a 14010 response is distinguished from other codes, and that code 0 still delivers data as before.